The compare classes, including LoadBalancerCompare, SGroupCompare, HiRDBUnitCompare and SoftwarePatchCompare, cast the result of getOriginalObject() to ModelObject every time they use it: in equals, hashCode, toString, the similarObject debug log line and compareObject. The repeated casts clutter these methods, hide the fact that the original object is always a ModelObject, and leave type mistakes to show up only at run time. The compare classes should use the original object as a ModelObject directly. Equality, hashing, string output and logging should behave exactly as they do now.

In LoadBalancerCompare, every access to the wrapped model object goes through an explicit (ModelObject) cast on this.getOriginalObject() or on the other ICompare's getOriginalObject(). equals and hashCode compare and hash the guid. toString prints the class name and the guid. similarObject and compareObject call getGuid() only to build debug messages. The casts suggest the accessor is typed more loosely than what it actually holds. The same pattern repeats in SGroupCompare, HiRDBUnitCompare, SoftwarePatchCompare and probably other compare classes.

The plan is for getOriginalObject() to be typed as ModelObject, so callers no longer need to cast. I still need to check ICompare and any subclasses that override or set the original object, so the declaration and the stored field agree. With that in place, I drop the casts in each method and leave the surrounding logic alone. I could keep the casts as harmless redundancy, or add a helper in each class that casts once. Either way the accessor would stay loosely typed, and a non-ModelObject would still fail only at run time. Tightening the type at its source removes the noise in every compare class at once and lets the compiler check it.

Behaviour should not change for real inputs. A null original object was never affected by the cast, so it still throws a NullPointerException on getGuid(). In equals, hashCode, toString and the logging blocks, that exception is caught as before. In compareObject, InterfaceIntrospector.getModelObjectInterface runs outside the try block, as the existing comment says, so a null on either side still escapes the method. The one path that goes away is a ClassCastException from a non-ModelObject original object. If getOriginalObject() is typed as ModelObject, such an object can no longer get there.

Because the change spans many compare classes, any file that assigns the result to a subtype of ModelObject without a cast will show up when I compile, but a file that still casts will not, since a redundant cast still compiles. I'll work through those errors and search for the leftover casts by hand. A test should check that two compare wrappers with the same guid are still equal and hash the same, and that different guids are not equal. It should also check that toString still produces the class name followed by " of guid:" and the guid. Finally, compareObject with a null original object should still throw outside the try block rather than returning a result.